Every call that encrypts text with a given key uses the same initialization vector, so identical content under the same key always yields exactly the same encrypted string. Anyone who can see the stored values can tell when two entries hold the same data. Each encryption should produce different output, even for repeated content, while round-tripping still returns the original text. Values already stored on devices were produced the old way. They must keep decrypting after the update, with no migration step and no change to how callers use `encrypt` and `decrypt`.

Right now the private `encrypt(byte[], byte[])` and `decrypt(byte[], byte[])` both build an `IvParameterSpec` from the constant bytes of "0123456789abcdef" and run AES/CBC/PKCS7Padding. The public `encrypt(String, String)` Base64-encodes the raw cipher bytes, and `decrypt(String, String)` Base64-decodes them and returns a `String` built from the plaintext. With the key and IV both fixed, the output depends only on the content. That is the whole cause.

My plan is to draw 16 bytes from `SecureRandom` on every encryption and use them as the IV. I'll prepend those bytes to the cipher text so the value carries its own IV, and keep the algorithm and padding unchanged. I could store the IV in a separate field, but callers only pass single strings around, so that would ripple outward. Switching cipher modes is a bigger change than needed. Old values still need to decrypt, so the decrypt side has to know which format it has. Trying the random-IV layout first and falling back on failure would be unreliable, because CBC padding can validate by chance and return garbage. So I'll mark new output with a text prefix, `RANDOM_IV_PREFIX` = "iv:", ahead of the Base64. Standard Base64 never contains a colon, so an old value can never start with that marker, and the check is unambiguous.

On decryption, the public method checks for the prefix and strips it before decoding. It then passes a `randomIv` flag to the private `decrypt`. That method takes the first 16 bytes as the IV and decrypts the rest via the offset overload of `doFinal`, or uses the fixed IV and the whole array when the flag is false. If a prefixed value decodes to fewer than 16 bytes, the length handed to `doFinal` goes negative and it throws. That error lands in the existing catch around the public decrypt, which probably returns null as other failures do.

Encrypted strings also grow by three characters plus the Base64 of 16 extra bytes. Anything that stores these values in limited-size fields, compares encrypted strings, or uses them as lookup keys stops working once output is no longer deterministic. Those callers still need a look.

Tests should check that a round trip returns the input, that two encryptions of the same content with the same key differ, and that output begins with the marker. A string produced with the old fixed IV should still decrypt to its original text, and a truncated prefixed value should fail through the existing error path rather than crash.